When the platform sends a camera with no recorded PTZ type, the favourites list crashes while drawing the row. The camera detail dialog also breaks on such a camera. It should still be listed with the fixed-camera icon, and its details and online status should open normally.

In the favourites adapter, the switch on `getPtzType()` unboxes an `Integer` that is null when the payload omits `ptzType`. That throws before any case is reached. The existing comment already says any value other than 3 or 2 gets the fixed-camera icon, so treating null as 0 falls into that default and fits the intent without adding a separate null branch. I am keeping the switch and its cases as they are.

The same unboxing happens elsewhere. `DeviceView` passes `getPtzType()` into `setDeviceType`, and `CameraDetailDialog` assigns it to an `int`, so both need the same null-to-0 fallback. The dialog's location handler also dereferences `directionInfo` without a check. `bindMaintainInfo` loads `ptzIconRes` unconditionally, and that is probably 0 for an unknown type, so it should skip the drawable and still set the status text. A test should strip `ptzType` from a camera, open its detail dialog, and assert the status reads online.